Several UI test classes each carry their own identical private helper that collects the text of every TextView under a view. The copies can drift apart and clutter each test. I want one shared helper that every test uses, so behaviour stays the same everywhere and is easier to maintain.

In BookFragmentTest, a private `texts(v: View)` walks the view tree recursively. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. `shown()` uses it on the decor views of visible dialogs. The same function is copied word for word into QuicklyBookDialogTest, CBFragmentTest, CampusSelectionFragmentTest, CheckInTest, SpacesSettingsTest, ShareWithFragmentTest and Spaces2MapTest. I'll move one copy to a top-level function in the `com.ixrodex` package, next to BackendRule, which every one of these tests already imports. That is less ceremony than a base test class or an extra rule.

The semantics stay exactly as they are, including that hidden TextViews are collected, and I'll note that in its doc comment. Each test then imports `com.ixrodex.texts` and deletes its local copy. Imports of ViewGroup, and of TextView where it was used only by the helper, go too. BookFragmentTest still uses TextView elsewhere, so that import stays. The existing tests compiling and passing unchanged is the check.